The match-detail list adapter misbehaves once its data changes after it has been attached. If rows are added, the list can hit a position beyond the view-type count it read when the adapter was set, which can crash. If a row's data changes, the old content can stay on screen because only freshly inflated rows are filled in. A row whose type matches nothing returns null. Rows should always show current data, the list should survive growing, and unknown types should appear as empty rows.

Today getItemViewType returns the position and getViewTypeCount returns Math.max(1, getCount()), so every row has its own type. The list reads the type count only when the adapter is set, so a list that later grows hands back types outside that range. That likely breaks the recycler. Binding also happens only inside the convertView == null branch. A view recycled to its own position therefore keeps its old content after a notify. Finally, a DettaglioTipo that matches none of the case-insensitive branches leaves vi null, and null is what getView returns.

Rather than adding a rebind path for recycled views, I will return IGNORE_ITEM_VIEW_TYPE from getItemViewType and a fixed 1 from getViewTypeCount. With that, the list never passes a recycled view, so convertView is always null and the existing inflate-and-bind branch is enough. The constant 1 also satisfies the at-least-one rule for an empty list. The cost is that no row is reused, which seems fine for these short lists. For an unmatched type, the innermost else will set vi to new View(context), giving an empty row. The comments that describe per-position types and null rows need rewording to match.

The sibling adapters share the same pattern and probably need the same treatment. Those are the live, plain, line-up, live-matches and news adapters. A test should grow the list after setAdapter and check there is no crash. It should change the data at a visible position and check the new values appear after notify. It should also check that an unknown DettaglioTipo yields a non-null, empty view.